Layouts that set their merchant item's data through the generic data-binding variable mechanism, such as list adapters or include tags, get nothing. The merchant row in the create-virtual-card flow never receives its merchant or view model that way, so it shows empty rows or ignores taps. Both variables should bind by their ids.

VirtualCardMerchantItemBinding currently has typed setters, setMerchant and setViewModel. A caller that only holds the base binding and calls setVariable with a BR id gets false back, and the values are never stored or applied. The data-binding runtime and any generic adapter go through that entry point, so the row stays unbound. The ids used across these bindings are 9 for merchant and 18 for viewModel. The sibling bindings use the same ids and the same if/else form, and I'm adding the same override to all of them so the handling is uniform.

I'll dispatch to the existing setters rather than assign the fields directly. That keeps the dirty-flag and notify logic in one place. An unknown id returns false. A value of the wrong type throws a ClassCastException, which matches how the other bindings behave. A test should check that setVariable(9, merchant) and setVariable(18, viewModel) return true and show up after executePendingBindings, and that an unrelated id returns false.